The in-app live class test does not cover two behaviours people rely on during a lesson. The first is the prompt to speak: it should appear on a student's screen when they are given the floor, and close once the teacher takes the floor back. The second is 撤销 on the whiteboard, which should remove only the most recent stroke. Without coverage, either behaviour could break unnoticed.

The test already drives a teacher and two students through the member list. It waits until the other student sees the speaker row marked 发言人|学生. After that it moves on to the toolbar, so nothing checks the student's own prompt dialog or what happens when the floor is taken back. My plan is to check that student.alertDialog is showing at that point. Then the teacher taps the student's row, using memberAdapter data to find the row whose userId matches studentId, and presses cancelSpeakButton in the latest dialog. I then wait on viewModel.isRtcSpeaking() going false before asserting that the dialog is no longer showing. Waiting first matters, because the dialog probably closes only after the speaking state changes, and asserting straight away could be flaky.

For the whiteboard, the test draws one stroke and then clears the board with deleteButton. A single stroke cannot tell "undo the last stroke" apart from "clear all". So I draw a second stroke, tap rollbackButton, and expect a count of 1. I also check that the remaining draw object on the student's page has id 1, which pins down that the newest stroke was the one removed. The existing delete-and-confirm flow then still ends at zero.